The response models, SimpleResponse among them, mark their JSON fields with the unclearly named annotations I2.a_2 and I2.c_2. That makes the key mapping and the exposure rules hard to read and maintain. I want these fields declared with Gson's standard annotations, keeping every JSON key and every field's exposure exactly as it is now.

In SimpleResponse, each field carries a c_2 annotation whose string is its JSON key: "Code", "CodeName", "Title", "Message", "Tag" and "CodeDetail". Code, CodeName, Message and Tag also carry I2.a_2. Title and CodeDetail do not. The same pairing appears across ApiResponse, PopupInfo, StatusResponse and the other models except SingleResponse, and it reads as Gson's SerializedName plus Expose. So I am swapping in com.google.gson.annotations.SerializedName and Expose one for one and dropping the I2 import. I am not reshaping the models or renaming keys. The JSON key strings must stay exactly the same, casing included. SyncSettings uses "syncTimeZone" in lower camel case, and I update its comment to say SerializedName instead of c_2.

The main edge case is Expose placement. I keep it only where a_2 was, so Title and CodeDetail stay unexposed. That matters if a Gson instance uses excludeFieldsWithoutExposeAnnotation. Where that is configured still needs a look. SingleResponse never had a_2, so it gets only SerializedName. A test should deserialize a sample payload into SimpleResponse and check that code, message and the tag list fill in. It should also check that codeDetail stays 0 when absent and that tag stays null when "Tag" is missing.